LoginManager keeps values under the names savedAccount and savedPassword, and exposes saveAccount and clearSavedAccount. What IdCardDialog actually stores there is a person's real name and ID card number, so the names mislead anyone reading the registration flow. The fields and methods should be renamed to match their real content.

In mode 3, IdCardDialog calls LoginManager.saveAccount(name, identity) and returns. RegisterDialog and LoginBackdoorDialog later pass LoginManager.savedAccount and savedPassword to RegisterLoader.register as the fourth and fifth arguments, after the account, password and code. So those two statics carry a real name and an ID number, not login credentials. The confusion is real: RegisterDialog already has its own account and password locals, and its comment speaks of "saved account and password". I'll rename the fields to savedRealName and savedIdCard, and the methods to saveRealName and clearSavedRealName. This is a pure rename, so the types, the empty-string defaults and the behaviour stay the same.

I'm deliberately not moving the state into a new holder class. That would be a bigger change than the naming problem needs. Because the fields are public static, every reader has to be updated. That means RegisterDialog's submit, its onCancel, and the back and phone-register branches of onClick. It also means LoginBackdoorDialog, the mode-3 path of IdCardDialog and RegisterCallBack, plus the comments in SetPasswordDialog and RegisterDialog. Reflection or string-based access anywhere else still needs a look. The compiler will catch any missed references, so a successful build is the main check. A small test can also confirm that saveRealName then clearSavedRealName leaves both fields empty.